In the news list, a row whose item is neither an advertisement nor has labels can still show an advertisement tag or label row left over from the item it displayed before. Each row should show only what its own current item calls for, even after scrolling.

Today `showOthers` only turns views on. It makes `tv_advertisement_tag` visible when the item is an advertisement, and handles labels in the `lableList.isNotEmpty()` branch. Because rows in the RecyclerView are reused, a holder that last showed an advertisement or labels keeps those views visible when it is bound to an item that matches neither branch. I could add an else branch that hides everything. Instead I hide both `tv_advertisement_tag` and `flex_label` at the top of the method and let the branches turn on only what applies. That resets every path and still lets the advertisement tag take precedence over labels. One case to keep in mind: when blank label names are dropped, nothing may be left to show, so `flex_label` should probably stay hidden then. I need to check that the label branch does this.

Elsewhere, `isAdvertisement`, `isBoutique` and `isNumber` move from property form to call form, and the list contract now passes non-null `List<T>`. So `NewsEntity.isAdvertisement` has to be called as `isAdvertisement()` here too. The implementers of `refreshSuccess` and `loadMoreSuccess` probably need their null handling updated. A test should bind an advertisement to a holder and then bind a plain item with no labels to the same holder. It should check that both the tag and the label row end up gone. It should also bind a labelled item and then an advertisement, and check that the advertisement shows only its tag.